The parameter names on the AppController interface don't describe what callers actually pass. Viewer "ids" are really URLs, "width/height" are top/bottom relative offsets, and "filename" is a file extension. The names should match the real meaning so the JavaScript bridge and implementers aren't misled.

Today AppController declares hideContentViewer, showContentViewer and removeContentViewer with a viewerId, and addContentViewer with viewerId, width and height. registerBackHandler takes a callbackName, and downloadDocument takes pdfUrl and filename. The JavaScript bridge passes a URL where the viewer id goes. The two integers it parses from strings are top and bottom relative positions, not dimensions. The download's second argument is an extension, and its third is a cookie. Some names in JavaScriptInterface were even worse: urlSuffix and toolbarTitle were fed into Integer.parseInt, and a cookie arrived as filenameSuffix.

I'm renaming parameters only, to url, topRelative, bottomRelative and fileExtension. Signatures and types stay the same, so implementers still compile. I'll align JavaScriptInterface in the same pass. Implementations of AppController probably still use the old local names and need a look, because the way they actually use these values should match the new names. ChromeHandler's second boolean reads as allowMultiple rather than isCaptureOnly, and I'll rename it too. Behavior doesn't change, so any existing tests should pass unchanged.